QuizScreenContent, the content lambda behind the quiz home screen, declares its state cells, store, container, coroutine scope and tab selection with their own named types: MutableStateValue, SnapshotCell, AppStore, AppContainer and CoroutineScopeHolder. The code that builds it and the components it feeds work with different types. The same mismatch shows up where the Ranks branch casts its remembered notice callback to Action. As a result, the screen cannot reliably be built and composed alongside the rest of the app, including the Home dashboard work now under test. The screen's fields, constructor and locals should use the types the rest of the project actually provides, and its behaviour should stay the same.

Today the class holds about forty collaborators. Most are typed as MutableStateValue. The exceptions include two SnapshotCell fields (tabSelection and mainSelection), one AppStore, one AppContainer and one CoroutineScopeHolder. The long constructor takes them in that order and stores them unchecked. Inside the composable body, the class copies them into locals of the same types before branching on the tab value: Quiz, Lists, Courses and Ranks. In the Ranks branch, the remembered notice action is cast to functions.Action before the leaderboard is built.

The trouble is that these declared types do not line up with what is actually handed in and consumed. The state cells in use are q0.v0_2, the snapshot cells are q0.a1_2, the store is j5.a_2, the container is n0.j6_2 and the scope is gg.g0_2. The click callbacks the UI layer expects are probably sf.a_2. The new Home dashboard test also implements its tap callback as sf.a_2, which supports that. Because of this, the host probably cannot construct QuizScreenContent without conversions. The notice cast to Action would probably fail at runtime, or at least disagree with what the leaderboard takes. The names of these target types are unclear, but they are the ones in use, so I match them rather than invent adapters.

I could wrap the incoming cells in the old types, or add overloaded constructors. Both would keep two parallel type vocabularies alive in one class, and wrapping a snapshot-backed cell risks breaking the change tracking the remembered callbacks depend on. Retyping the fields, the constructor parameters and the body locals directly is smaller and keeps every captured cell identical by reference. That matters because several of the cache checks compare by instance. The behaviour of each branch, including the blank-query handling and the use of appContext for course launch, should not move.

Several things around this need a look. The query local is still declared as StateValue and assigned from queryState, so q0.v0_2 has to be assignable to StateValue. MainScreenKt.flagOf and switchOf now receive q0.v0_2, and TabSelectAction, DispatchAction and the other cached callbacks take these fields in their constructors. All of them must accept the new types. The imports for the five old types become unused and can go. The functions.Action import stays, since other callbacks in the file may still use it. The constructor's doc comment still says parameters share the type MutableStateValue. It should probably mention the new cell type instead.

There are edge cases in the casts from getValue. The code casts to String, MockTestDashboardUiState, CoursesPageUiState and JSONObject, and these casts depend on what the new cells hold, not on their declared type. A null user must still yield an empty id and name in the Ranks branch. The cast of rememberedNotice on the first composition depends on the slot being filled with a freshly built callback when it holds Slots.EMPTY.

A test should construct QuizScreenContent with the cells the host really creates. It should then compose each tab branch, at minimum Ranks, and check that the notice callback comes out as the expected callback type and can be invoked. It should also check that a signed-out user still yields an empty user id and name. Compiling the callers against the new constructor signature is itself a useful check, because many parameters share one type and argument order is not enforced by the compiler.